SDK call sites that throw SamsungCloudException pass raw numeric literals such as 999000021L, 999000012L and 999000010L as error codes. These numbers are opaque and easy to mistype. Call sites should say what each error means, and the values callers receive must stay the same.

In this class, two validation paths throw SamsungCloudException with the bare literal 999000021L. One rejects a null or empty tableNameList. The other rejects a recordIdList with more than 500 entries. VerifyParam uses the same literal for every parameter check, and Files, Items and Records repeat 999000012L for IOExceptions and 999000010L for generic failures. Nothing in the code ties a literal to its meaning, so a typo in a single digit would compile silently.

I'm replacing these literals with named codes nested in SamsungCloudException: Code.INVALID_VALUE, Code.IO_EXCEPTION and Code.EXCEPTION. A separate constants class is an option, but nesting keeps the codes next to the type that carries them. The codes must still map to the same numbers, because callers probably branch on them. The constructor also has to accept the new type, and I still need to check how it converts back to the numeric code. A test should assert that getting the code from these exceptions still yields 999000021, 999000012 and 999000010. The messages and conditions, including the 500 limit, stay as they are.